Sharing a document from its menu (on the dashboard, the documents tab or the document screen) does not work. The share dialog opens, but all it shows is the document's id. There is no place to enter a colleague's e-mail address or a message, and no Send button, so nothing is ever queued for the server. Drafts already have a working share panel. Documents need the same: an e-mail field, a message field and a Send that stores the share so the next sync uploads it. Users expect the share action to actually share.

In this class, kind 4 is a top-bar action composed in case 4 of e. It shows the title string 2131755249 and a button that is enabled only while the e-mail state's value passes ByteArraySearch.isValidEmail. It remembers a SubmitAction built from seven captured values: the e-mail, first and second states, a DraftEntry, an AccountViewModel, an AppConfig and the close callback. That shape matches what a document share Send needs: an address, a message, a docx flag, the document, the documents view model, the feature flags and the dismiss. app.mapui.ActionLambda kind 2 already takes exactly those seven. It is the document share's submit, but no panel calls it today. The dashboard's TextLabel kinds 1 to 3 render only the document id, which is why sharing a document does nothing.

I'll repurpose kind 4 instead of adding another kind. The constructor will take DocumentWithRelations, app.dialog.FormViewModel and app.capture.FeatureFlags. The casts in case 4 change to match, and the remembered submit becomes a new app.mapui.ActionLambda with the same argument order. I keep the change-detection expression as it is, covering viewModel, entry, the three states, the config and onDone, so the submit is rebuilt whenever any captured value changes. The group key -337396938 and the enabled rule stay unchanged. Before doing this I still need to check whether anything else constructs kind 4 with draft or account types. If something does, it has to move or get its own kind. The new constructor signature would catch any such caller at compile time.

A new DocumentShareScreen composable in app.ui2 ties the pieces together, following the pattern of DraftShareScreen. It gets a FormViewModel via hiltViewModel, loads the document by id through its form repository, and returns early while the document is still null. It reads the feature flags from the composition local and remembers the e-mail, message and docx states. It builds this kind 4 action into the panel top bar (SyncScreenLambda kind 4) and places the two text fields below it. The docx state stays false because no string labels a checkbox for it. TextLabel then routes kinds 1 to 3 to this screen, passing the dialog's colour and dismiss, and its doc comment needs updating to match. The slot order matters: the seven values need to land in the fields the case 4 branch casts from, or the casts fail at runtime.

The test should open a document's row menu on the documents tab and find exactly two fields. It fills in a colleague's e-mail and a message, then presses Send. It then checks three things: one documentShare row is queued, a full sync puts that e-mail and message under the server document's shares, and the queued row is gone afterwards.